The generated fragment selection objects, such as fallbackSectionSelections, import their compiled-selection builders from an unclear package, F3, and use CompiledInlineFragment. They should build against the Apollo Kotlin runtime API (com.apollographql.apollo3.api) so the generated code compiles and matches the library the rest of the client uses.

Right now fallbackSectionSelections pulls CompiledField, CompiledInlineFragment, CompiledSelection and notNull from a package named F3. The Apollo runtime we build against probably exposes these under com.apollographql.apollo3.api instead, and there the type-conditioned builder is CompiledFragment.Builder rather than CompiledInlineFragment.Builder. So I repoint the four imports at com.apollographql.apollo3.api and switch both inline-fragment blocks, the BookingManagementFallbackConfirmationSection one and the TrackingData one, to CompiledFragment.Builder. Their typeCondition, possibleTypes and selections arguments stay exactly as they are. The __typename fields already use the extension form GraphQLString.type.notNull(), so they need no change here.

The other fragment selection files need the same edit, and some also import list from the same package. At least one, compareProSectionSelections, still calls notNull(...) as a plain function, and it has to move to the extension form. The real check is that the module compiles. Beyond that, a test should confirm the selection lists still hold the same fields, type conditions and possible types as before.